In SoapRequestTaskTest, the error-path test builds its own ResultTask, executes it and drains background tasks by hand, repeating what the send helper already does. Tests that need the full SoapResult, not just the cast payload, should be able to reuse the shared setup so that every test drives a request the same way.

Right now the static send helper creates a ResultTask, calls execute, runs TestSupport.finishTasks, then casts task.result.getResult() to h. failedRequestDescribesItsError can't use it, because it needs the status and the toString of the SoapResult itself. So it repeats the three setup steps inline. If the way a task is driven ever changes, the copy and the helper can drift apart.

I'll split send into two layers. A lower helper runs the task and returns the SoapResult unchanged. send calls it and keeps its cast, so current callers see no change. I won't simply make send return the SoapResult: every success-path test would then need its own cast, which is noise. The failure test then calls the new helper and checks that the status is SoapResult.STATUS_ERROR and that the text contains "Exception", the same assertions as before. No production code changes.